The shared date helper that turns date-only strings into local dates is called `DateUtils2`. The name says nothing about what the class does, and the "2" suffix suggests an older or competing version that callers might reach for instead. It is used across patient storage and sync, meal plans, professional profiles and several background workers. Anyone reading those call sites has to open the class to learn that it works on local dates. I want it renamed to something descriptive, with every caller and every comment that mentions it updated, and no change in parsing behaviour.

In this repository class, `PatientRepositoryImpl` imports `app.lambdas.DateUtils2` and calls `parseLocalDate` in several places. When a patient is saved, it parses the birthdate and, if the string is non-null, the trial end date. When the entity is built from a `PatientRestResponse`, it parses the birthdate again, this time with no null check. Two comments name `DateUtils2` directly. One explains that the trial end date goes through that parser while the other dates go through `ViewUtils`. The other says null handling for birthDate rests on `DateUtils2.parseLocalDate` and `Gender.fromCode`. The code works. The problem is only the name: "DateUtils2" does not say that the class deals with `LocalDate` values, and the numeric suffix invites confusion with other date helpers.

I am renaming the class to `LocalDateUtils` and keeping it in the `app.lambdas` package, so each caller only changes its import and the qualifier. One alternative is to add the new class and leave `DateUtils2` as a forwarding alias. That would keep two names alive and let new code pick the unclear one, so I am doing a single rename and updating every caller in one go. The helper is used from both Java and Kotlin. `PatientSyncFunction`, `MealPlanParser`, `ProfessionalProfile`, the professional patient mapper, `ProfessionalResponseMapper`, `ReportDisplayedTodayLambda`, `SendAppAccessWorker` and `CreateFamilyReminderNotificationWorker` all need updating. Besides `parseLocalDate`, some of them also call `isToday` and `isValid`, and one uses a Kotlin method reference, `DateUtils2::parseLocalDate`.

The comments matter as much as the code. Their reasoning about null handling and about which parser handles which field still holds, but they must name the new class, or they will point readers at something that no longer exists. I am leaving all call sites and guards as they are. The birthdate calls that pass a possibly null value straight to `parseLocalDate` rely on whatever the helper does with null today. The rename must not alter any method body or signature, or those callers would behave differently.

This is a pure rename, so the main check is that every module compiles and nothing still refers to `DateUtils2`. Any existing tests for the helper should move with it and keep the same expectations. A test should also confirm that `parseLocalDate`, `isToday` and `isValid` return the same results as before for a typical date string and for the null case.